The request-parameter holder in the utils package is named NameValuePair2. The "2" suffix is unclear: nothing in the project explains what a first version would be. Every screen and test that builds form parameters has to spell out this odd name. The helper should go by the plain name NameValuePair throughout the app and its tests, so the code reads naturally. Parameter names, values and request behaviour must stay exactly as they are.

Right now AddAddressActivity.buildParams imports com.ellavel.czj.utils.NameValuePair2 and fills a list of these pairs. The pairs are receiver, province, city, county, detail address and mobile, each with "" prepended. The last pair is addr.id: the existing addrInfo.id in edit mode (editMode == 1), otherwise "0". The same class name runs through EditUserinfoActivity, FeedBackActivity, SubmitCommentActivity, GoodsInfoActivity and CouponTest, and probably through JsonUtils, which receives these lists. The only problem is the name. Nothing is functionally wrong.

I'm doing this as a straight rename of the utils class to NameValuePair, not by adding a subclass or alias. Keeping both names would leave two spellings of the same thing, and the suffix would never really go away. A rename means every caller must switch in the same step. That covers the activities and the test helper, and probably also JsonUtils method signatures and any other consumers that need a look. Otherwise the build breaks. I'll check that no caller imports some other NameValuePair, such as the Apache HTTP interface, which would then clash with ours.

Behaviour must not change. The keys stay as they are, the "" + null path still sends the text "null", and the edit-mode branch is untouched. Existing comments stay as well. The useful test is the one CouponTest already exercises. It builds evaluation and addr.* pairs with the renamed class and posts them through JsonUtils.serviceComment and addAddress, and it should still pass unchanged. A small check of buildParams in both modes would confirm that addr.id is the existing id in edit mode and "0" otherwise.